The data binder mapper still has pending cases that return null instead of a binding for several layouts. One of them is fragment_lesson, which includes a score view and has a view stub. That screen should now bind properly: the included score view gets its own title binding, and the stub stays uninflated until it is needed. A test should guard this.

At present, several cases in the mapper are commented out as pending because their binding classes are not yet in the build, and those cases simply return null. The case for activity_playground is one example. Now that ScoreScreenBinding, CounterTitleBinding, BaseTitleBinding, DetailBinding3, PlayerControlsBinding and AccountSettingsBinding are being brought in, I am enabling their imports and restoring the real case bodies. Each restored case returns the constructor for its matching tag and throws IllegalArgumentException for any other tag. That is consistent with the other live cases, and it is better than keeping the null fallback, which only hides a wrong layout.

In the mapper test I want to pin down the harder layout. fragment_lesson pulls in score_view through an include and also carries a ViewStub. Inflating it probably needs a Material theme, so I wrap the context in Theme_MaterialComponents_Light. The test then checks four things. First, the result is a ScoreScreenBinding. Second, its titleBinding is a CounterTitleBinding, which means the included layout got its own binding. Third, stubHolder reports that it is not inflated. Fourth, after executePendingBindings, hasPendingBindings is false. CounterTitleBinding starts with every dirty flag set, so that last check covers the included binding's flags being cleared too, assuming the parent delegates to it.